The update checker still uses opaque helper names (E.u_2 for the JSON payload, an unclear list helper around the offer entries, `count()` on the activity, `pendingUpdateVersion` on the HUD). Surrounding code now uses the standard Kotlin and kotlinx.serialization types and clearer member names, so this file no longer lines up with its callers. It should use the same JSON type and member names, so it builds again and reads plainly, with no change in how update offers are found or shown.

`parseOffer` takes an E.u_2, but callers and helpers such as `ApiHelper.getStringAt` are moving to kotlinx.serialization's `JsonObject`, as other tasks already do. I'll switch the parameter type and leave the rules alone: null unless "available" is exactly "true", with the checks on version code, size, sha256 and url kept as they are. The activity's version accessor now reads `getVersionCode()` instead of `count()`, and the `versionCode <= 0` early return stays, so a missing or zero version still skips the check. The HUD field that gets `offer.versionCode` is now `installedVersionCode`. That name has to match the HUD class, and I still need to check there what that field means and who reads it, since here it receives the offered version rather than the installed one. I'll add the kotlin and kotlinx imports the file needs as the other parts of it move over.

The message loop over the offer entries goes through `d.f_2.M(entries)`, whose effect is unclear. I'll iterate `entries` directly, but I must first confirm the helper only passes the list through. If it copies, filters or reorders, the shown messages would change. A test should feed `parseOffer` a JsonObject with "available" other than "true" and expect null. It should also check that a valid offer shows each entry as a message, in list order.